Our Robolectric UI tests call performClick on views directly, so a test passes even when the button is hidden, has no size, or sits below the bottom of its screen or dialog where no user could reach it. We also have no way to look at what a screen actually rendered during a test. I want test helpers that only tap views a person could really see, failing loudly otherwise, and a way to save an image plus the visible texts of a screen or dialog so a human can review it afterwards.

The test helper class already offers latestDialog, which returns ShadowDialog.getLatestDialog(), and a texts helper that collects the texts a person sees in a view tree. Tests that drive the UI probably just call performClick, which Android happily runs on a view that is gone, zero-sized, or laid out past the edge of its window. That is how a button pushed off the bottom of a dialog slips through. I need a visibility check that mirrors what a person sees: isShown, a non-empty global visible rect with positive width and height, and a rect whose bottom and right do not exceed the root view's height and width. getGlobalVisibleRect alone isn't enough, since the rect can still reach beyond the window, so the comparison against the root view is the real point. Root is taken via getRootView so it works for both activity screens and dialog windows.

A tap helper then asserts that check and throws an AssertionError naming the view before calling performClick, so a failing test says exactly what wasn't reachable. I'd rather fail the test than silently skip, because skipping would hide the same bug.

For review, a shot helper draws the root view into an ARGB_8888 bitmap and writes NAME.png plus NAME.txt, the latter holding the joined texts in UTF-8, into a shots folder under target. I clamp width and height to at least 1 because createBitmap rejects zero sizes before layout. The PNG only contains pixels when the test class uses GraphicsMode NATIVE; I'll note that in the doc comment rather than force it. IOException is wrapped in IllegalStateException. This needs File, FileOutputStream, StandardCharsets and Files imports. Tests should pin that tapping an off-screen or hidden view fails and that a visible one clicks.